On the call-us screen, tapping 呼叫 in the phone dialog does nothing visible if the app has not yet been granted the phone-call permission: the dialog closes and no call is made or asked for. The user should be prompted for the permission, then be able to tap again to place the call.

Both number dialogs in CallUsActivity build an ACTION_CALL intent and start it only when checkSelfPermission reports CALL_PHONE as granted. With no else branch, a fresh install never reaches a permission prompt, so the button silently fails. The booking result screen has the same gap around its call and countBook(). The simplest fix is to ask for CALL_PHONE through ActivityCompat.requestPermissions when the check fails, using request code 2 in each place. I am not adding an onRequestPermissionsResult handler that places the call automatically. The user just taps again once permission is given, which keeps the flow plain and avoids holding the pending number. I update the comment to say this.

Tests should pin down two things. First, without the permission, pressing the positive button makes no ACTION_CALL start, and the last requested permission is CALL_PHONE. Second, after granting it, the next tap starts the call with the right tel: data. The call-us test currently asserts that no activity starts, and that needs rewriting to match.